The mini music player shows "playing" as soon as play is tapped and the track's play check is queued. If the check fails, it stays "playing" though nothing plays. It should go back to paused on failure and confirm playing on success.

Today PermissionResultCallback queues PlayMusicTask on the IO executor and immediately calls updatePlayStatus(2). The two callbacks it hands over do nothing for the mini player. The failure runnable, uunnka_2 with kind 5, has an empty run(). The success runnable is a uuxmiy_2 built with kind 5, which probably does not reach a mini-player branch in that switch. So the optimistic state 2 is never corrected. I want to keep setting state 2 up front so the button responds at once, and have the callbacks settle it afterwards.

In uunnka_2 I add a branch for kind 5 that calls updatePlayStatus(1). In uuxmiy_2 I add a new kind 7 that sets state 2 again. PermissionResultCallback then builds onLoaded with 7, and its comment explains both outcomes. Both branches cast the runnable's object to PermissionResultCallback and read presenter.player. That player can be null if it closed while the check ran, so both branches check for null first. Tests should cover three cases: a failed check ends at status 1, a successful one ends at 2, and a closed player causes no crash.